The report-text and cancel-reason inputs on the order details screen are meant to cap input at 140 characters. When more than one character goes over the limit at once, for example a pasted block or a selection being replaced, only one character is removed, so the field can end up over 140. Wanted: any overflow is trimmed so the field holds exactly 140 characters.

Both text watchers, one on reportInput and one on cancelReasonInput, check whether the length goes over 140. When it does, they call editText.delete(selectionStart - 1, selectionEnd). That removes the selected range plus one character before the cursor. It works for a single typed character, such as the 141-with-cursor-at-end case in the comment. But if a paste or IME commit adds several characters, only one is dropped and the text stays too long. The start index also depends on the selection rather than on how much is over the limit.

I'll compute the overflow as editText.length() - 140 and delete that many characters ending at selectionEnd. That trims what was just inserted, before the cursor, and leaves earlier text alone. Truncating the tail would be simpler, but it would cut text the user did not just enter whenever they edit in the middle. One edge case: selectionEnd - overflow must not go negative. Because the inserted text sits just before selectionEnd, that should hold, but it still needs a check. The same fix applies to both watchers, and the comment above the first one must now describe overflow trimming. A test should paste 150 characters at the end and in the middle and check that the result is exactly 140 characters and that the text before the insertion point is unchanged.